The chat message adapter toggles visibility by passing each view into separate helper calls (show, hide, invisible) rather than acting on the view directly. Next to the surrounding code, which reads as calls on the view holder's fields, this wrapping style is noisy and harder to scan, especially in the long per-pushType branches. Visibility changes should read as operations on the view itself. The switch must keep what users see exactly as it is today, including the inquiry picture button going INVISIBLE, not GONE, when there are no images.

Right now getView decides which side of the conversation a row belongs to from messageType. The "my" branch shows pushMessageUserLayout, and every other value, null included, shows pushMessageDoctorLayout. Inside each branch the content views (text, voice, image layout, plus the drug detail view on the other party's side) are hidden first, and then the one that matches pushType is shown. A separate block handles the "doctorInquiry" viewType: it shows doctorInquiryInfoLayout and either shows pushMessageUserPic or makes it invisible, depending on whether imgUrls is empty. Every one of these visibility changes goes through a free helper that takes the view as an argument: show(view), hide(view) or invisible(view).

Nothing here is a functional bug. The problem is readability and consistency. The argument-wrapping form puts the verb ahead of a long viewHolder!!.something chain, so it is hard to tell at a glance what is being toggled. Every other operation in these branches except showImg, such as setting text or attaching a click listener, is written as a call on the view. I want visibility to read the same way, as viewHolder!!.pushMessageUserText.hide() and so on. That means View extension functions named show, hide and invisible.

I could leave the free helpers in place and only inline setVisibility calls here, but that spreads raw View.VISIBLE, View.GONE and View.INVISIBLE constants across the adapter and loses the short vocabulary the code already uses. I could also keep the helpers and add extensions alongside them, but having two ways to do the same thing defeats the point. Extensions keep the same three verbs and only change where the receiver sits. The other files probably change too: the extensions need to be defined somewhere shared, and any other caller of the old helpers needs the same rewrite. Where the old helpers come from, a base class or a top-level utility, is something I still need to check, so I know whether they should be removed or left for other users.

The main risk is semantic drift. The extensions must map exactly as the old helpers did. hide presumably means GONE, though the comments only say the content views are hidden first and then only the matching one is shown. invisible must mean INVISIBLE, because the inquiry comment says so explicitly: the picture button stays INVISIBLE rather than GONE to keep the row spacing. If my hide or invisible resolves to a different constant than the helper it replaces, layouts shift quietly. I'll check the old helper bodies before relying on the new ones.

Everything else in getView should stay exactly as it is. The non-null assertions on viewHolder and the list, the hide-all-then-show-one ordering, the try/catch that logs a non-numeric voice duration, and the fallthrough where an unrecognised pushType leaves only the name visible are all unchanged. ListView recycling behaves the same as long as each call produces the same visibility it did before. I should also make sure the extension names don't collide with anything already in scope in this class, so the calls resolve to the extensions and not to some other member.

A test should render rows through getView and assert visibility per case. For "my" and non-"my" messages with "text", "img" and "vc", exactly the matching content view is VISIBLE and its siblings are GONE. An unknown pushType leaves all content views hidden. A doctorInquiry row with an empty imgUrls list leaves pushMessageUserPic INVISIBLE, not GONE, and a non-empty list makes it VISIBLE.